Selecting a child in a dock panel's selection group goes through two differently named calls: setSelectable in ContainerBase and activateChild in DockablePanel. Both do the same job. The API should offer one clearly named operation that makes a single child the exclusive selection, or clears the selection, so callers behave consistently.

In ContainerBase, a button's owner is asked via handleRequest whether it takes over the top or bottom slot of the panel's selection group. If it accepts, the code calls panel.setSelectable(button). If it refuses, it calls panel.setSelectable(null). Then it records the constraints with setTop or setBottom. DockablePanel does the same with holder.activateChild. The name setSelectable reads like a setter for a property, not like "select this one and deselect the rest", and having two names for one operation invites drift. I'll call selectExclusive instead in both places, keeping the argument, the null case and the ordering before setTop/setBottom exactly as they are.

The holder type probably needs the method declared, or renamed, and its other callers still need a look. The null argument has to keep meaning "clear the selection". In DockablePanel the cast to Selectable on null stays, probably to pick the right overload. A test should check that after an accepted request only the requesting child is selected. After a refused request nothing should be selected, and top/bottom should still be updated either way.